The fragment base class exposes resources and activity launching through oddly suffixed names: getResources2, startActivity2 and startActivityForResult2. These don't match the familiar Android Fragment API and confuse people porting or writing fragments. Rename them to the standard names everywhere they are used, with unchanged behavior.

In AbstractFragment, getResources2() returns host.getHostResources() when a host exists and null otherwise. startActivity2 delegates to startActivityForResult2 with request code -1. That method calls getActivity().startActivityForResult and catches the NullPointerException that occurs when there is no host. The trailing "2" adds nothing. Since AbstractFragment doesn't extend an Android Fragment, there is probably no framework method to clash with, so I can simply give these the standard names getResources, startActivity and startActivityForResult. I'm renaming rather than adding aliases so there aren't two entry points for the same thing.

Every caller has to follow the rename. In this base class that means the title-height lookup and the menu string lookup, and the comment that names getResources2 needs updating too. Other callers include fragments such as ChatContactContentFragment and MeetFirstPageFragment, as well as outside code like ChatListViewScrollListener. Behavior stays the same, including returning null without a host. If it compiles with no remaining references to the old names, the rename is complete.